The block in ImageTextViewLhg that rebuilds a StateListDrawable at the view's target size uses throwaway local names: re, temm, dfault and s. Anyone reading it has to work out that one is the new scaled drawable, one is the source state list, one is the default image captured before probing, and one is whether a setState call changed anything. I want these locals renamed so the purpose of each is obvious at a glance. Behaviour must stay exactly the same: the same states are probed, in the same order, and the default entry is still added last.

Right now the branch for a StateListDrawable does the following. It casts mDrawable to temm and grabs temm.getCurrent() into dfault before any probing, since each setState changes what getCurrent returns. It then calls setState for pressed, focused and selected in turn. Whenever the boolean s is true, it adds a zoomed copy of the current drawable to the new list re, using GlobalFun.zoomDrawable with mWidth and mHeight. Last, it adds the zoomed default under the empty state set and assigns re to draw. The comments already explain the intent well. The names don't: "temm" and "dfault" look like typos, and "s" says nothing about what the flag means.

I'm only renaming. re becomes scaled, since it holds the resized entries. temm becomes stateList, since it is the source being probed. dfault becomes defaultDrawable. s becomes changed, which reads naturally next to the existing comment that setState returns true only when the drawable changes. I'm keeping the reuse of one boolean across the three probes and the repeated if-blocks as they are. Folding them into a loop over state arrays would be tidier, but it goes past a naming cleanup and makes the review harder to check by eye. All the names are locals inside this branch, so nothing outside it needs to change.

The ordering traps stay exactly as they are. The default is still captured before the first setState. The empty state set is still added after the specific states, because StateListDrawable picks the first matching entry. There is no logic change to test. Any existing check that the pressed, focused and selected images appear scaled, and that the default shows otherwise, should still pass unchanged. A compile plus a quick visual check of a view with a selector drawable covers it.